When a version 6 project is converted to version 7, the deco entries in the filter deco list keep their old V6 type names. Only the sound list and the overlay list are translated today. The converted project then holds filter decos whose types V7 does not recognise. Filter deco types should be mapped to their V7 names the same way the other lists already are.

The conversion in ProjectCompat6_7 already builds gMapDecoType6_7 to turn V6 deco type names into V7 names, and its doc comment says it serves the sound list and the overlay list. Just before the "save" step, the method walks those lists and rewrites each entry's type. The filter deco list, stored under PROJECT_INFO_KEY_FILTER_DECO_LIST_V6, is never touched, so its DECO_KEY_TYPE_V6 values reach the V7 file unchanged. I will read that array if the key is present, loop over each NSDictionary, and put the mapped type back under the same key. I reuse the existing map rather than add a second filter-only table, and I update the map's comment to mention filters.

There are two edge cases. A missing key gives null, and the loop is skipped. A V6 type that is not in the map would be written as a null value, so I still need to check that every V6 filter type name is in the table. A test should convert a V6 project that has filter decos and assert that each type in the saved V7 file is the expected V7 name. It should also check that a project with no filter list still converts.